When handling an Aux Report State event, a failure while closing the monitor database connection currently replaces whatever exception the handler or the connect step already threw. The original error is lost, which makes failures hard to diagnose. The real cause should be the one that reaches the caller.

Right now handleIE_Aux_Report_State opens the GLOBAL_PROCESS_MONITOR connection and runs the base handler. It wraps SQLException and NamingException into OMRuntimeException. Then, in a finally block, it calls mpm.closeDataSourceConnection() and rethrows any SQLException from that as a new OMRuntimeException. Throwing from a finally block discards the exception already in flight. So if the handler or connect fails and the close also fails, the caller sees only the close error. The comment in the code even states this replacement behaviour. I could use addSuppressed to keep both errors, but a plain flag is simpler. I set a local completed boolean right after the super call returns, and only rethrow the close failure when it is true.

On the failure path the close SQLException is silently dropped. That is acceptable, since the primary error already propagates, but logging it might help and is worth a look. A test should check three things. If the base handler throws and close throws, the handler's exception surfaces. If the handler succeeds and close throws, an OMRuntimeException wrapping the close error surfaces. If both succeed, nothing is thrown.